Toast calls across the meeting UI pass bare 0 or 1 as the duration argument to CustomToast.show. This includes the raise-hand and lower-hand feedback in the voice mode view. Readers have to remember which number means short and which means long, and the duration a message should have is hard to see or review. The calls should state their intended duration by name, and the behaviour the user sees should stay the same.

In VoiceModeView, the callbacks for useAskForDownHand and userAskForRaiseHand show their success and failure toasts through CustomToast.show(mContext, text, 0). The same bare-integer pattern appears in SpeakerItemView, MeetingModelManager and the Kotlin ParticipatorListView, where 1 is used for the longer messages. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'm assuming CustomToast passes that argument through to a standard Toast, or at least reads it the same way. That still needs a quick look, but the existing calls only ever use 0 and 1, which fits this reading. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import wherever it's missing.

I'll keep the existing signature and not add wrapper methods like showShort or showLong to CustomToast. Wrappers would mean touching every caller's call shape, and using the platform constants keeps this a literal-for-constant swap. Because the constant values equal the old literals, the compiled behaviour is identical: all four toasts in VoiceModeView stay short. A test, or a quick check, only needs to confirm that durations are unchanged and that each file still compiles with its import in place. I'll also search for any remaining numeric duration arguments in files not yet touched.